The binding classes in the app refer to the data binding library's core types through short, unclear names: e_2 for the binding component, n_2 for the base binding class, and n_2.i_2 for the included-layouts holder. This makes them hard to read and tie to the library's documented API. Every binding class should use the library's real type names consistently, with no change in behaviour.

Right now ServicesDetailBinding imports e_2 and n_2 from androidx.databinding. It types sIncludes as n_2.i_2, takes an e_2 in both constructors, and calls n_2.G with 7 slots, sIncludes and sViewsWithIds. These names say nothing about what they are. From how they are used, e_2 is the binding component passed to super, n_2 is the base class that supplies the static G helper, and i_2 is its nested included-layouts type. So I am mapping them to DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. That is a pure type-name change. The slot count of 7, the null sIncludes, the sViewsWithIds table and the casts in the private constructor all stay the same.

I am not renaming the static helpers here. G, t and P are called through ViewDataBinding as before, and giving them descriptive names would be a separate, wider change that also touches whatever defines them. Each binding class that mentions the old names has to move together, or the build breaks. That covers ReviewItemBinding, PricingBinding3, ActionButtonsBinding, SearchTagsBinding (including its IncludedLayouts(8) instance and its t calls) and TripActionsBinding (its P calls). Some use fully qualified names and some use imports, and I keep each file's style. I still need to search the rest of the project for any remaining e_2, n_2 or i_2 uses. A test only needs to confirm that the project compiles and that inflating these layouts still binds the same views into the same slots.